The two static lookup helpers in Preview, getIsoParam and getDesiredResIndex, are harder to read than they should be. Their parameters are named "str" even though one holds ISO strings and the other holds Camera.Size objects. They also keep redundant bookkeeping variables that do nothing useful. In the preview callback, the pixel-area calculation has a pointless int cast. I want these cleaned up so each helper reads plainly, with the same results and the same public signatures, because other code and tests rely on them.

Right now getIsoParam sets an index variable to -1 and loops over the array. On the first exact equals match it does "return index = i", and otherwise it returns index, which is still -1. The assignment inside the return serves no purpose. getDesiredResIndex works the same way. It keeps a desiredIndex starting at -1 and returns it from the exact-match loop through an assignment. It then finds the smallest width-plus-height in a second loop with its own index, and at the end copies index into desiredIndex only if index is greater than -1. Because index and desiredIndex both start at -1, that copy always gives the same value as just returning index. The frame-handling code also casts mImageWidth to int before multiplying it by mImageHeight. That cast probably does nothing, since the product is already assigned to an int without any other conversion, but I should confirm the field types before dropping it.

The fix is to return i directly, return -1 or index directly, and delete desiredIndex and the first index variable. I'll also rename the parameters to isoValues and sizes and update the javadoc @param tags to match. I'm not changing the algorithm, for example by picking the nearest size or using a different tie-break. That would change which resolution gets chosen, and this is meant only as a readability cleanup. The strict less-than comparison stays, so when two sizes have the same width-plus-height sum, the earlier one still wins. An empty list still returns -1 because neither loop runs. A null input would still throw, the same as before. Renaming parameters doesn't affect callers in Java.

A test should check several cases. getIsoParam should return the first matching index when there are duplicates, and -1 when nothing matches. getDesiredResIndex should return the exact-match index even when a smaller size exists. With no exact match it should return the index of the smallest sum, with the earliest index winning ties. For an empty list it should return -1.